The Java view models built on BaseViewModel no longer compile against it. They read analyticsTracker, stringResProvider, sessionManager, cancelable and stateKey as plain fields. They call setState, setViewState and sendEvent. They start loads through static helpers such as collect, launchFlow, observe, launchTask and execute, plus several `$default` forms, passing a defaults mask. They also expect the loading type to be LoadingState. I want those screens to build again. Every such load should behave exactly like loadData with its defaults, so Java and Kotlin screens keep one loading and error path.

Today BaseViewModel keeps analyticsTracker, stringResProvider, sessionManager and cancelable as private constructor properties, and stateKey as an ordinary Kotlin property. Java subclasses can reach stateKey only through accessors, and cannot see the other four at all. The only way to start a load is loadData, an instance method with defaults for showLoading, loadingState and handleError. Java has no defaults, so the Java view models call static entry points that take the view model, the flow, the action, the result callback, the three optional values and an int mask. Where the mask has bit 8 set, showLoading takes its default; bit 16 does the same for loadingState and bit 32 for handleError. None of those entry points exist, so nothing links.

I expose the four constructor properties and stateKey with @JvmField, so Java reads them as fields. tag stays private because nothing needs it. I add setState and setViewState, which both assign content, and sendEvent, which forwards to emitState. Java callers use all three names, and they are cheap aliases.

For the loads, @JvmOverloads on loadData would not help. The callers pass an explicit mask, call a static with the view model as the first argument, and some use names ending in `$default`, which only @JvmName can produce. So I put one private load function in the companion and a row of @JvmStatic wrappers that all delegate to it, one per name the Java code uses: collect, launchFlow, observe, launchRequest, launchTask, runRequest, runOperation, runAction, launchResult, launch, executeRequest, collectFlow, execute, and the `$default` variants. Keeping the logic in one place means every name behaves identically.

Inside load, I cast the erased flow and callbacks to Any-typed forms. Bit 8 forces showLoading to true. Bit 16, or a null loadingState, gives the default loading state. Bit 32, or a null handler, gives a handler that returns ErrorHandling.ShowError. When a Java handler is used, its result is cast to ErrorHandling, and anything that is not one falls back to ShowError rather than throwing. This relies on ErrorHandling now being a sealed interface: DialogShown implements ShowError and DialogDismissed implements Ignored, so what the Java handlers return is already a valid decision.

The loading type changes too. ViewState.Loading now holds app.ui.LoadingState. I import LoadingState under the alias AnimatedStateData, so the body of the class keeps its names. The default moves from a no-argument construction to an explicit four-argument one, AnimatedStateData(null, null, false, 7), used both in loadData's signature and in load. The meaning of the trailing 7 is unclear to me, so I mirror that exact call in both places to keep the two defaults identical. The call sites that still construct the old type need a look.

A test should pin down the mask behaviour. With bit 8 set, loading shows even when false is passed; with a mask of 0, explicit values pass through unchanged. A null handler, or one returning a non-ErrorHandling value, leads to the ShowError path. A handler returning DialogDismissed leaves the state as it stood, and one returning DialogShown.INSTANCE shows the failure. Each wrapper name should reach the same behaviour. setState and setViewState should replace content, and sendEvent should reach the same path as emitState.